The date picker bottom-sheet dialog does not build against the wheel-view library. It refers to library types and methods by short, unclear names such as `WheelView.b_2`, a listener method `a(...)`, an adapter base `com.wx.wheelview.a.b_2` and a list field `a`. The shared wheel helper already expects the library's real listener type, so the two no longer fit. The dialog should compile against the library's published API and keep today's behaviour: the year, month, day and hour wheels, the rebuilding of dependent wheels when a selection changes, and adapter view reuse.

Right now the dialog sets up each wheel through `WheelViewHelper.setupWheelView`. For each wheel it passes an anonymous `WheelView.b_2<String>` that overrides a method named `a(int, String)`. The year listener stores `yearIndex` and rebuilds the months, and the days too when `hideDay` is false. The month listener stores `monthIndex` and rebuilds the days unless they are hidden. The day and hour listeners only record their index. The nested `DateWheelAdapter` extends `com.wx.wheelview.a.b_2<String>`, overrides `a(int, View, ViewGroup)` to inflate or reuse a view, and its holder reads the data through a field called `a`.

The problem is the mismatch of names. The helper's signature takes a `WheelView.OnWheelItemSelectedListener<String>`, so the anonymous `b_2` objects don't satisfy it. The `@Override` annotations on `a(...)` only hold if the library really declares methods by those names. The library's real surface is `OnWheelItemSelectedListener.onItemSelected`, an adapter base `com.wx.wheelview.adapter.BaseWheelAdapter` with `bindView`, and a protected list `mList`. So the fix is to refer to those directly.

I'd rather rename to the real API than add a local shim, such as a `b_2` interface or an adapter base that forwards to the library. A shim would keep the unclear names alive and add a layer that nothing needs. The listener bodies and the view-reuse logic in the adapter stay as they are; only the type names, the overridden method names and the list field change. Because each override carries `@Override`, the compiler catches any name I get wrong instead of silently leaving a dead method.

Some details need care. The holder's `bind` reaches `mList` from inside the adapter, which works only if the holder is an inner, non-static class of the adapter with access to the protected field. The old `a` access suggests that already holds, but I should check it. The `hideDay` branches and the cascade from year to month to day must keep their order, since a new year can narrow the allowed months at either bound. The 24-hour list keeps being built as before.

Other places must move with this. `WheelViewHelper` has to switch its style fields to `selectedTextColor`, `textColor` and `textAlpha`, and point at `DatePickerBottomWheelViewDialog.DateWheelAdapter` rather than a `WheelAdapter` name. The title navigator moves to the MagicIndicator `CommonNavigator` types in the same spirit, and any other users of these wheel types probably need a look too. A test should pin down two things. First, the project compiles. Second, choosing a year rebuilds the months, and the days when they are shown; choosing a month rebuilds the days, and does not when `hideDay` is set. The adapter should also show `mList.get(position)` for each row whether the view is new or recycled.